Two small style problems have crept into the gallery's activity code. A comment in the pager refresh logic runs past the project's line-length limit, and in another file the `android.app` imports are out of alphabetical order. Both should be tidied so formatting checks and reviews stay clean, with no change in behaviour.

After the pager is re-bound to its refreshed adapter, a two-line comment explains how the page position is chosen. It says the old position is kept unless the list has shrunk, and that `currentIndex` is re-read from `viewPager.getCurrentItem()` because `setCurrentItem` fires no `onPageSelected` when the page number does not change. At that indentation the first comment line is too long. I am moving the word "shown," onto the second line, which leaves both lines short enough while keeping the wording identical. I am not rewording or touching the code under it, because this is purely a formatting fix.

In the other file, `WallpaperManager` is imported before `ProgressDialog`. Swapping them restores alphabetical order. Nothing compiles differently, so there is no behaviour to test. Probably the only useful check is that the project's formatter or lint step, if one is configured, now passes on both files.